The start page sets the full-screen system UI mode in two places using the bare number 5894, which tells a reader nothing about what is hidden or laid out. The same kind of unexplained number shows up elsewhere, such as visibility set to 0. I want these calls to spell out the Android flags they mean, so the immersive full-screen setup can be read and safely edited, without changing how any screen looks or behaves.

In StartPageActivity, onCreate and onWindowFocusChanged both call setSystemUiVisibility(5894) on the window's decor view. The comments note that these use the same value and that the focus handler reapplies the value on every focus change, gained or lost. Broken into bits, 5894 is 0x1706: IMMERSIVE_STICKY (0x1000), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). The sum is exactly 5894, so OR-ing the named View constants gives the same integer and behavior does not change. That equality is what matters most: a missing or extra flag would quietly change the immersive mode, for example letting the navigation bar come back.

I could put the mask in one shared constant or helper, since both call sites must agree. But the rest of this cleanup writes View constants inline, for example View.VISIBLE in place of 0 in SettingObserver and the clock layouts, where a stale comment explaining 0 also goes. Writing the flags inline at each call keeps that style, and the existing comments already tie the two calls together. The file probably needs an android.view.View import, which still needs a check. A test should assert that the decor view's systemUiVisibility equals the combined flags after onCreate and again after both focus gain and focus loss.